In the feed reply and image adapters, some local variables have unclear names. `manager1` in the reply adapter and `common_url` in the image adapter don't say what they hold. They should get descriptive names so the code reads clearly, and behavior must stay exactly as it is.

When a reply has at least one image, `FeedReplyAdapter` builds a three-column `GridLayoutManager`, assigns it to `pic_recyclerView`, and attaches a `FeedImgShowAdapter`. The local holding that manager is called `manager1`. The trailing digit hints that a second manager exists somewhere, and none does in this block. I'm renaming it to `layoutManager` and updating the one `setLayoutManager` call that uses it. `FeedImgShowAdapter` has the same kind of problem. It builds the image address from the stored `common_url` preference, strips `app/`, and appends the relative `url`, yet the local is also named `common_url`. That reads like the preference key, so I'm calling it `fullUrl` and passing that name to Glide.

Both variables are method-local, so no other code can depend on their names. The grid span, the image-count condition, the URL construction and the Glide options all stay the same. Since nothing observable changes, no new test is needed. A compile plus a quick check that reply images still load in the grid is enough.